The verification-status label map in the user model keys its Chinese labels on bare numbers 0 to 3, while the status codes already have names elsewhere in the class. The map should be keyed by those named codes, so that labels and codes cannot drift apart.

Today the method builds a fresh HashMap<Integer, String> on every call and puts "未提交", "审核中", "已认证" and "未重新提交" under the literal keys 0, 1, 2 and 3. Only a comment ties 3 to STATUS_REJECT. The other codes are tied to nothing. If a code's value ever changes, the map silently returns the wrong label, or null. I want each label keyed by its named constant: STATUS_NONE, STATUS_APPLY, STATUS_VERIFIED and STATUS_REJECT. Then the link is in the code itself, and the comment no longer has to explain it.

I need to confirm that these constants hold 0, 1, 2 and 3. That keeps today's lookups the same, and it keeps the remaining comment true that any code outside 0 to 3 gets null. They are probably ints, so autoboxing into the Integer keys works. Each call still returns a new map. A test should check that each constant maps to its label, and that a code such as 4 or -1 returns null.